Several classes used by the base activity, such as the cart view, the countdown dialog, the pinpad checkout activity and the cart order, are being changed to expose their state as Kotlin properties. The base activity still calls the old accessor methods (getTotalPrice, setDismissListener, getDialogChargebackVisible) and assigns the cart order's order as a plain field. Once those classes change, it will stop building. It needs to use the new member forms while keeping the same behaviour: the same cart totals, the same dismiss handling, the same chargeback gating and the same cart updates.

Right now the base activity reads the cart total through cartView!!.getTotalPrice() when it builds a CartOrder for a new order and when it builds CartOrders for a handoff. It registers the countdown dialog's dismiss callback through setDismissListener, both the one that calls cancelTimerCancelOrders and the empty one. It checks getDialogChargebackVisible() on PaymentsCheckoutPinpadActivity before showing the countdown dialog. And it writes cartOrder.order = ordered before recomputing isOrderFromRotation. The classes behind these calls are probably being reworked into Kotlin-style members. Other callers such as OrderUtils and PaymentsCashActivity are moving to cartView.totalPrice and cartView.allOrders, so this file has to follow or it won't compile.

The fix at each call site is the direct member form: totalPrice and dialogChargebackVisible as property reads, and dismissListener assigned a lambda instead of passed to a setter. The cart order is the exception. Going by how its order is now set, an explicit setOrder call seems to be the intended route, probably because setting it does more than store a value, or because the property's type doesn't line up with what is assigned. So I'll call setOrder(ordered) rather than assign the property. The exact reason still needs a look in CartOrder.

The semantics have to stay the same. The countdown dismiss listener must still stop the cancel-orders timer on every dismiss. The empty listener is still assigned as a no-op. The pinpad check must still hold the dialog back and leave dialogCountdownKioskOpened false while the chargeback dialog is up. A test should confirm that the CartOrder totals match the cart's total price, that dismissing the countdown dialog cancels the timer, and that updating a cart order still recomputes its rotation flag before cartView?.update() runs. Other call sites for these classes, beyond those already updated, probably still need checking.